The composable lambda classes in app.delivery, including the drag-handle sheet lambda ComposableLambdas$Lambda1, type the composer argument as FillCallback. They should take the Compose runtime Composer that the runtime actually passes in. That way the casts match what arrives at runtime and the parameter says what it really is.

ComposableLambdas$Lambda1.invoke currently casts its first argument to FillCallback and its second to Number before calling render. Render then checks whether the low two bits of the changed flags equal 2 and, if so, lets a skipping callback reuse the drag handle. The Compose runtime passes an androidx.compose.runtime.Composer in that slot, so typing it as FillCallback is wrong, and the cast only holds if FillCallback happens to be the same thing. My plan is to import Composer and retype both the cast in invoke and render's parameter. I am not touching the skip logic or the counter arithmetic.

I am keeping the parameter name fillCallback to keep the edit small. The calls made on it, such as canSkip in the sibling lambdas, probably still need to be checked against the Composer interface. The same substitution is needed across the sibling lambda classes too (CountdownComposablesLambda, ComposableHolder$ContentLambda, DestinationPaymentContent, ChooseOrderPopupLambdas). A test should invoke the lambda with a real Composer and confirm that there is no ClassCastException and that the skip-versus-redraw choice is unchanged.